The video uploader writes its log messages through a click-listener class from the UI support package, and it imports request and hashing helpers from a general "common" package. This drags UI code into an upload handler and makes it hard to test in isolation. The uploader should log through a plain logging utility tagged with its own name, and take its HTTP and hashing helpers from their proper packages.

Right now VideoUploader imports RequestCallback, HashUtil and NameValuePair from com.rd.common, and it calls SubLiveClickListener.log in three places: the copyFile catch block, the success path that maps "oss" to "alioss" before calling callback.onSuccess, and the onFailure override that forwards to callback.onFailure. Only the logging depends on SubLiveClickListener, so that dependency can go entirely. The helpers probably now live in com.rd.http (RequestCallback, NameValuePair) and com.rd.util (HashUtil, LogUtil). The new test also imports RequestCallback and NameValuePair from com.rd.http, so the imports have to match there. I am switching each log call to LogUtil.log with a "VideoUploader" tag rather than adding a private logging helper, because a shared utility keeps the tag convention consistent across handlers. The message text stays the same apart from the tag.

Nothing changes in behaviour. The log calls are side effects only, and the callbacks still receive the same platform name or error. Other callers of the old com.rd.common classes still need to be checked so the build stays consistent. A Robolectric test should cover what the uploader actually does. Fetching the upload platform with a null callback returns false. "oss" reaches onSuccess as "alioss". Submitting uploads the first picture and cleans up the copies. An empty addinfo reply gets a second request.